The post-pay (ride QR code) screen's contract no longer matches how the fragment and presenter talk to each other. The fragment asks the presenter to start the business flow, request the service info or application, and schedule data fetching. The presenter tells the view to show scanning, load service info, or show "no QR code". None of these calls are declared, so the screen doesn't build.

Right now the interface extending BaseView, oddly named Presenter, declares presenter-style operations. These are loadService, submitTransaction, a set of lifecycle hooks such as onStart, onStop, onDetach2 and onResume3, and onRefresh, onCancel, onRetry and onConfirm. The interface extending BasePresenter, named View2, holds view callbacks like showLoading, hideLoading, showError and setActionsEnabled. Meanwhile PostPayFragment calls postPayPresenter.onStartPostPayBiz, onReqServiceInfo, onReqApplication and onScheduleGetData. PostPayPresenter calls mPresenter2.showScanning, loadServiceInfo and showNoQRCode. So the view-facing interface has to carry the display callbacks. These include showLoading with a prompt, onQrCodeReceived, the scan, connect and result states, showNoQRCode, showApply, onLogoutComplete and onServiceClosed. The presenter-facing one needs the business actions: binding, ticket validity, subscribe, ticket data and key, application, service info, scheduling and updating ticket and key.

I keep the existing interface names, even though they read backwards, because both classes already reference them. Renaming would spread the change further. Some new methods, such as onCheckTicketIsValid or onUpdateTicketAndKey, probably have callers or implementations elsewhere, and that still needs a look. A compile of both implementors is the main test. It should confirm that the fragment implements every view method and the presenter every action, with no leftover references to the dropped methods.